On the change-phone-number screen, leaving the screen does not stop the code countdown or the 3-second check for the new number, so both keep running for a screen that is gone. A second "get code" tap resumes the countdown from wherever it stopped instead of starting fresh. If the server's reply is empty, malformed or negative, the progress dialog may stay up. Each request should start clean, and every failure should close the dialog and say "修改失败!".

Right now the "get code" path sets flag to true and starts mThread, and only the handler clears flag when count reaches 0. Nothing resets count, so a second tap carries on from the old value. The polling works the same way: after sendSms, a MyCount(3000, 1000, tel) starts, and onFinish reschedules it until requestNext goes past requestCount. Nothing cancels it when the activity is destroyed, and nothing resets requestNext, so a retry inherits the earlier attempt count. In the callback, an empty reply only shows a toast. A parsed reply that fails the success branch and a JSONException are handled with no toast at all. It is probably the dialog opened for this request that stays on screen in those cases.

I will add onDestroy to clear flag and cancel myCount if it exists, so both loops end with the screen. I stop them there and not in onPause, because a short pause should not end a verification in progress. I will set count to 30 next to flag = true, and requestNext to 0 just before a new MyCount is built. I will dismiss the dialog and show "修改失败!" in all three failure paths. Tests should check that a second tap counts down from 30, that no poll fires after destroy, and that a bad or negative reply closes the dialog.